When a hot-spare drive that is in use (optimal or PFA) has lost path redundancy, its tooltip shows the wrong text in the slot position. Instead of the drive's slot number followed by the loss-of-path-redundancy note, the note is attached to an unrelated value. The tooltip should show the slot number with the redundancy warning appended, so operators can identify the affected drive.

In the sparing-optimal and sparing-PFA tooltip branches of PhysicalDrive, toolTipCSSOptparms[3] is first set to the slot number from di.getSlot(). When redundancyLost is true, it is then overwritten with toolTipCSSparms[2] plus a space and the LOSS_OF_PATH_REDUNDANCY string. toolTipCSSparms is a different array, probably belonging to the non-sparing tooltip path. So the slot number is thrown away and an unrelated element is shown in its place, or possibly null if that array is not filled in on this path. This looks like a copy-and-paste slip from a block that used the other array at a different index.

The fix is to append the redundancy text to toolTipCSSOptparms[3], the slot value just set, in both branches. The optimal branch also switches iconType, and that stays as it is. I could build the string from di.getSlot() directly. Reusing the array element instead mirrors the surrounding pattern and keeps the two branches the same. A test should put a drive in each sparing state with redundancyLost set and assert that the formatted tooltip contains the slot number followed by the loss-of-redundancy text. It should also check that the tooltip without lost redundancy is unchanged.